Setting a Persian date on a PersianDate whose current Gregorian day is the 31st can land on the wrong day. For example, starting from 31 December 2026 and setting 1 Esfand 1405 should give 20 February 2027. Date pickers relying on this put users on incorrect dates.

setPersianDate converts the Jalali year, month and day into Gregorian gy, gm and gd, then applies them with this.set(gy, gm, gd). That three-argument set probably goes through PersianDate's own overridden set, which likely recomputes the date after each field. If so, while the calendar still holds day 31, setting MONTH to February leaves an invalid intermediate date. It is normalised past the month end before DAY_OF_MONTH is applied, so the final result ends up in the wrong month. I still need to check exactly how the override behaves.

I would rather not change the override itself, since other callers depend on it. Instead I'll set YEAR, MONTH and DAY_OF_MONTH through super.set, so nothing is recomputed between fields, and then call calculate() once at the end. That keeps the Persian fields in sync. The test should start on a 31st, set 1405/12/1, and check that MONTH is FEBRUARY and DAY_OF_MONTH is 20.